On the game page, comments cannot be reached at all: the tab row offers VIP, gifts, strategies and open servers, but no comments tab. The comment screen itself has only two tabs, all and hottest. The 攻略 list of a game's posts exists but nothing opens it. The game page should get a comments tab, and inside it a third 攻略 tab next to all and hottest, so players can read, write and like a game's comments from where they look at the game.

DetailCommentFragment builds its pager from a two-element array: the AllCommentFragment, which carries the write button, and CommentsFragment.newInstance(1, …) for the hottest comments. Its titles are comment_tab_all and comment_tab_hot. GongLueFragment already takes gameId, gameName and platformId, so I add it as a third entry built from the same arguments. For its title I reuse game_tab_strategy rather than adding a new string. The lifecycle callback that attaches the write button probably keys on the first tab, so the new tab should stay free of it. I reword the comment to say only that the hottest tab lacks the button, and the class doc now names three tabs. The comment_success reload still touches only the summary and the first tab. Refreshing 攻略 on a new comment is a separate question I leave alone.

In GameInfoActivity I add a fifth tab titled game_tab_comment and map index 4 to DetailCommentFragment.newInstance(gameId, gameName, platformId). The default branch stays GameDetailFragment. Tests should reach the screens the way a user does. A shared commentTab helper opens GameInfoActivity, selects tab 4 and takes the fragment from fl_game_tab, which means GameInfoActivityTest.open must be public. The GongLue test should then select tab 2 inside the comment tab, find the child fragment and check that it lists the game's comment and that liking it works.